Each Robolectric test class (AlarmsTest, PlayerTest, PushTest, FavouritesTest, ButtonsTest, ChoiceTest) carries its own private copy of a "wait until condition holds" helper. The copies differ in timeout, in whether they idle the main looper first, and in how they fail. I want a single shared wait with one consistent timeout and failure, so that tests behave predictably and a change to waiting only has to be made once.

Every test class defines a private static waitFor(BooleanSupplier), and the copies have drifted. AlarmsTest and FavouritesTest idle the main looper before the first check and allow 20 s. PlayerTest allows 20 s but does not idle first. PushTest gives 10 s. ButtonsTest allows 150 tries of 100 ms and ChoiceTest allows 100 tries. Some copies fail with an assertTrue message reading "timed out" or "Timed out". Others end with a bare assertTrue on the condition. The real need is one helper, and Host is the obvious place for it, because every class already calls Host.prepare() in setUp.

I'll add a public static waitFor on Host that loops until the condition holds. Each pass checks for a 20 s deadline, throws AssertionError("Timed out") once it has passed, idles the main looper, and then sleeps 100 ms. Each test drops its private copy and its BooleanSupplier import and static-imports Host.waitFor instead. For PushTest, ButtonsTest and ChoiceTest this probably lengthens the allowance.

One edge case: if the condition already holds, no idle happens. AlarmsTest and FavouritesTest used to idle up front, so I need to check that their callers don't rely on that. Host also needs imports for Looper and BooleanSupplier, and it probably needs shadowOf. The existing suites passing is the check that matters here.